Several morph behaviours quietly fail. An enderman morph's anger never counts down, because it is wiped every tick the player is not a creeper. Records of fired morph projectiles pile up forever when the projectile vanishes from every level. A player carrying a mob in a claw-grabbing morph cannot drop it by right-clicking the air. The splash potion a morph throws lands without its intended custom effects. All four should work as designed: anger decays over time, stale projectile records are cleaned up, empty right-click drops the carried mob, and thrown potions apply their effects.

In the per-tick morph logic, the branch for any non-creeper morph clears creeper fuse state and also removes the player from endermanAngerLevel. The enderman countdown right after it only runs when the morph is the enderman and the map still has the player. The removal always happens first, so that check can never pass. I keep the fuse cleanup and skip removing the anger entry when morphType is the enderman, so anger stays and counts down. Any other morph still drops it.

tickShotCleanup removes projectiles older than MORPH_SHOT_MAX_AGE when it finds the entity. When the entity is missing from every level, it returns false and keeps the entry forever, so MORPH_SHOT_FIRED_AT leaks. For that case I want the same age rule, measured against the server's level time. An absent entity then lives only until it would have expired anyway. I don't want to drop it at once, since a projectile can be briefly absent, for example while crossing dimensions.

onGrabRightClickEmpty returns early on the client, but RightClickEmpty probably fires only on the client, so the server path and its dragonGrabbed check never run. The client does not have dragonGrabbed reliably. So on the client I check the capability, and if the current morph passes canClawGrab, I send a small client-to-server packet. That packet needs to be registered in NetworkHandler. Its server handler should call dropGrabbedMob only if dragonGrabbed actually holds an entry for the sender, so a stray packet does nothing.

The thrown potion writes its effect list under "custom_potion_effects". The potion item probably reads "CustomPotionEffects", so the effects are ignored. I switch to that key.

Tests should cover four things. Anger on an enderman morph should decrease across ticks and not vanish on the first one. An orphaned shot entry should be gone after the age limit and kept before it. An empty right-click while carrying should release the mob on the server. The thrown potion's tag should carry the effects the target actually receives.